On the incident's device info screen, the address field does not show the device's address. It repeats the device access text, so it always matches the access field above it and the engineer never sees where the device actually is. The address field should show the incident's own device address. When the incident has no address at all, it should show the usual placeholder, as the other fields do. An empty address should still show as empty. Engineers rely on this screen to find the device on site, so a wrong address sends them looking in the wrong place.

The binding for the device info fragment reads a set of strings from the incident inside executeBindings: place, serial number, access, ID, owner and so on. For each one it keeps a null flag and picks either the value or the placeholder string from R.string.placeholder. The addressValue view is wired to incidentDeviceAccess. Its local is named addressValueIncidentDeviceAccess, and a comment says plainly that addressValue shows the same value as accessValue. So the address row is a copy of the access row. The incident's address is never read at all.

The cause is only this wiring. The fix is to read the address from the incident next to the other getters, through incident.getDeviseAddress(). The "Devise" spelling is odd, and I keep it only because that is the accessor name I need to call. I still need to check that the getter exists on the incident model and returns the address string I expect. I give it its own local, incidentDeviseAddress, and its own null flag, addressValueIncidentDeviseAddressNull, set under the same 0x6 check as the others. The placeholder choice for addressValue then tests that flag and otherwise uses incidentDeviseAddress. The final setText on this.addressValue uses the renamed local.

The dirty-flag bookkeeping also has to split. Today the access-null branch sets two pairs of bits: 0x10 and 0x1000000 when access is null, and 0x8 and 0x800000 otherwise. The second pair exists only because access feeds two views. I could leave that block alone and just change the value read further down. But then the 0x1000000/0x800000 pair would still follow access nullness while the address text follows address nullness, and the comment would be wrong. Those bits only change the local copy of dirtyFlags, but keeping them honest costs little. So I leave access with 0x10/0x8 and add a separate block under the same 0x6 guard. It sets 0x1000000 when the address is null and 0x800000 otherwise. The old comment about access feeding two views goes away, because it no longer does.

Edge cases follow the pattern the other fields use. A null address becomes the placeholder text from addressValue's resources. An empty string is not treated as missing and is shown empty. I keep that note in the comment, because it is easy to "fix" by accident. A toolbar-only change (0x1) still skips every setText, including the address, since the address work sits under the same 0x6 checks as everything else. Access is untouched. accessValue keeps its own null handling and still receives accessValueIncidentDeviceAccess.

Other parts of the app may show the address too, for example an address button on incident rows. Whether those read the right field is a separate question that probably deserves a look. This binding is the one I know is wrong. The layout and any stub data for incidents may also need address values so the screen has something distinct to show.

A test should open an incident whose access and address differ and check that addressValue shows the address, not the access text, while accessValue still shows access. A second case should give an incident with a null address and expect the placeholder string in addressValue. A third should use an empty address and expect an empty field, not the placeholder.